The auto-block settings screen is written against short, unclear names: lifecycle overrides called U and m0, fields this.J and this.L, and helpers such as g.b, g.k and a.c. Nobody can tell which library methods these are, whether the fragment is hooked into its lifecycle correctly, or what a null check does when it fails. The screen should read and behave as an ordinary AndroidX fragment using the standard Kotlin runtime helpers by their real names, with the same behaviour: delay marker selection, the auto-close switch, back navigation and view caching.

Today the fragment overrides two methods named U and m0. U clears the view cache after setting this.J to true. m0 takes a view and a bundle, wires the back arrow, redraws the sign markers and sets up the auto-close switch. findCachedView reads the root view from this.L. Judging by their bodies, U is the view-destruction callback, m0 is the view-created callback and this.L is the fragment's root view. Setting this.J to true probably stands in for the superclass call the framework expects. The null checks go through g.b, g.f and g.k, and the marker list is built with a.c. None of these names say what they are, so a reader has to guess at both the fragment lifecycle and the failure modes.

The fix is to express each of these with its real, public name. U becomes onDestroyView, and it calls super.onDestroyView() instead of poking a field. m0 becomes onViewCreated. this.L becomes getView(). g.b, g.f and g.k map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwNpe, and a.c becomes CollectionsKt.listOf. I prefer calling super.onDestroyView() to keeping a direct field write. A field write depends on the superclass's internal layout, whereas the super call does whatever the framework needs and keeps working if that layout changes. I am not rewriting the null checks into plain Java checks. Keeping the runtime helpers preserves the exact exceptions and messages, so the only change is readability.

The logic itself stays as it is. refreshSignIcons hides all six markers, reads prefs_delay_block with a default of 0, and shows one marker for 0, 30000, 60000, 180000, 300000 or 900000. Any other stored value returns early and leaves every marker invisible. When PrefsHolder.instance is null, the code still calls throwNpe followed by throw null. findCachedView still returns null without caching when getView() is null, which happens before the view exists or after it is torn down. A null lookup result is stored in the map, but the get then treats it as a miss, so that id is looked up again next time. The javadoc on findCachedView names this.L, so I update it to say getView().

The rename matters beyond looks. If these overrides do not carry the framework's real method names, the fragment manager never calls them. That would leave the screen without listeners and let the cache hold views from a destroyed layout. With onViewCreated and onDestroyView, @Override checks against the AndroidX Fragment at compile time.

The same treatment has to reach the collaborators. AutoBlockClickListener's back branch needs NavHostFragment.findNavController(...).navigateUp(), and its prefs checks need Intrinsics.throwNpe. PasswordSuccessDialog should extend DialogFragment and use onCreateDialog, onStart, onDestroyView, getActivity, requireActivity and getDialog. DismissClickListener should hold an AlertDialog. Imports move to androidx and kotlin packages throughout. Other screens that use the same short names probably need the same pass, and I still need to check the build for any leftover references.

A test should pin down that onViewCreated runs when the fragment is shown. It should check that exactly one marker is visible for each supported delay and none for an unsupported one, and that the switch reflects the stored auto-close value. It should also check that after the view is destroyed and recreated, findCachedView returns views from the new layout rather than stale ones, and that the back arrow navigates up.